On the make/home tab, the synthesis progress dialog can stay on screen for good. This happens when the user taps listen before the voice list has loaded (for example, the voices request failed). It also happens when synthesis fails, either because the speech engine cannot write its output or because the ffmpeg conversion for a Baidu voice fails. In those failure cases the user should see an error toast such as "合成出错了，请重试" and the dialog should go away. Separately, deleting a trailing '>' from a short text should remove only that character. Today a stuck dialog blocks the app.

HomeFragment owns a progressDialog that it shows around speech synthesis. It shows the dialog for the welcome phrase when the tab opens and again when the user presses new_home_listen. As far as I can tell, the dialog is dismissed only on the success path, once the file exists and playback starts. Two situations probably skip that dismissal. In the first, the listen handler runs before the voice list from /api/voices has arrived, so it shows the dialog and then finds nothing to synthesize with, or returns early. In the second, synthesis itself fails: either the engine cannot write into FileHelper.getMusicWorkDir(), or, for Baidu voices, the ffmpeg conversion step fails. Either error seems to escape through a callback or catch that never touches the dialog.

I would rather not add a timeout or dismiss the dialog in onResume. I want every exit from the listen flow to end with the dialog hidden. That means the early-return path for "voices not loaded yet" must either avoid showing the dialog or dismiss it. It also means each failure callback, from the engine and from the ffmpeg step, must dismiss it and show a toast. For the engine failure the toast is "合成出错了，请重试". For the ffmpeg failure I only need some toast so the user knows what happened. I still need to check whether these callbacks run off the main thread. If they do, both the dismissal and the toast have to be posted to the UI thread.

The '>' deletion bug is separate but lives in the same input. There is probably a TextWatcher or InputFilter on new_home_input that treats '>' as part of a marker and, on deletion, removes a whole span behind it. On a text as short as "好>" or "今天好>", the assumed marker length probably runs past the start of the string. The result is either that more text is removed than intended or that an index error occurs. I'll make the logic check the actual preceding characters and the string bounds before widening the deletion. When the text before the '>' doesn't form a marker, only the '>' itself should go.

Edge cases need care. The welcome phrase also goes through the dialog, so my changes must not hide a dialog that a still-running welcome synthesis needs. The welcome flow should still end with the dialog not showing. If the work folder has been deleted, the error path must not crash while trying to clean up files in it. After a failure the next listen should still work, which means any busy flag has to be reset along with the dialog.

The tests should check four things. Typing "好>" or "今天好>" and deleting the final character leaves exactly the text without the '>'. When the voices request fails once and a fresh NewMainActivity is built, pressing listen after the welcome dialog has hidden leaves the dialog hidden. When the work directory is deleted, listen produces the "合成出错了，请重试" toast and a hidden dialog. Finally, after recreating the directory and selecting a Baidu voice, whose ffmpeg step fails here, listen produces a new toast and again leaves the dialog hidden.